The custom Apollo adapters, QuantityAdapter for VoucherRedemption among them, declare toJson with a JsonWriter2 writer from a local json package. Their toJson should take Apollo's own JsonWriter so the adapters match the Adapter interface Apollo actually expects.

Right now QuantityAdapter imports json.JsonWriter2 and uses it as the writer type in toJson. Everything else in the file comes from com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, IntAdapter, NullableIntAdapter and JsonReader. An Adapter<VoucherRedemption> has to override toJson with Apollo's writer type, so a writer from our own package probably doesn't line up with the interface. The same thing happens in the other adapters: Title, ServiceType, ServiceClass, App, LocalDate, Calendar, FlightInput, User, Chauffeur, Wallet, Booking and the price adapters. Some of them import it from app.json instead.

The fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it as the toJson parameter. The body should stay as it is, as long as it only calls methods that Apollo's JsonWriter also has. I still need to check that, and check whether the JsonWriter2 type can be deleted once no one imports it. A round-trip test should show that a VoucherRedemption written with redeemedQuantity set and quantity absent reads back the same through fromJson.